The beacon use case cannot yet give screens two things they need: the set of display types whose beacons are selected automatically, and the currently selected beacons as screen models wrapped in the app's Result type, which the map and coupling screens consume. Without these, those screens have nothing to observe. Separately, marking the connection state reaches into the repository's local store directly. It should go through the repository itself, so the repository stays in charge of its own state.

Right now `setConnected` calls `beaconRepository.localStore.setConnected`, which skips whatever the repository would do around that call. I'll switch it to `beaconRepository.setConnected`. I still need to confirm the repository exposes that method and forwards to the store. For the two new streams, I'll override `beacons()` and `observeSelectedBeacons()` in `BeaconUseCaseImpl2`. `beacons()` takes `observeCategories()` and converts each core type to `Beacon2.DisplayType` by name with `valueOf`, collects the result into a set, and turns it into a Flow with `asFlow`, the same way `observeBeaconTimestamp` adapts Rx sources. `observeSelectedBeacons()` maps `observeSensors()` through the existing `toModel()` and wraps each list in `Result.Success`.

I'm matching by name rather than writing an explicit `when` table, because the two enums appear to mirror each other. The catch is that `valueOf` throws on any core type with no matching display type, so the enum names need checking before I rely on this. Because this stream only ever emits `Result.Success`, consumers that treat a non-success result as "no beacons" or as null rows will never take that branch from here. Beyond the `Result` and flow `map` imports, I should check that the interface these overrides satisfy declares matching signatures. Tests should pin three things. Each core category must map to the display type of the same name. Each sensor list must arrive as `Result.Success` holding the converted models, with an empty list staying empty. `setConnected` must reach the repository with the given flag.